Activities and controllers set the sliding menu's touch mode with bare integers such as 0 and 2. A reader cannot tell which gesture behaviour each number means. The calls should name the touch mode they intend, so the intent is clear and the numbers cannot be mistyped.

In AreaKeyWordFeedActivity, onCreate calls super.initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The same literal 0 shows up in many other activities, including the order screens, TougaoActivity and AtUserSearchActivity. MainActivityController's disableMenuTouch passes 2, and ListSubController picks between 2 and 0. In the SlidingMenu library, 0 corresponds to TOUCHMODE_MARGIN and 2 to TOUCHMODE_NONE. I plan to use those named constants and not add local constants of my own, because the library already defines them and its own API documents them. Behaviour should stay exactly the same.

For this file, that means importing com.slidingmenu.lib.SlidingMenu and passing SlidingMenu.TOUCHMODE_MARGIN. Every other call site that passes a raw number gets the same treatment. Some call sites may already import the class and need no new import, so I'll check each one. A test can only confirm that the constants equal the old literals and that margin-swipe behaviour is unchanged on these screens.